The rendering code passes raw integers such as 1, 771, 8960, 8704 and 8448 to OpenGL ES blend and texture-environment calls. Readers have to look up what each number means. These calls should name the GL state they set, so the drawing code is easier to read and review.

In DrawableGroup's draw path, after enabling 2D texturing, the code calls glBlendFunc(1, 771) and glTexEnvx(8960, 8704, 8448). Those values are GL_ONE with GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending, and GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. The behaviour is correct, but the numbers hide intent. Elsewhere, comments have to spell out what a number like 5890 means. I'll swap in the named constants from GL10, which means importing javax.microedition.khronos.opengles.GL10 here.

I'll use the standard GL10 fields rather than local constants or a helper, because they are the canonical names and the values are identical. Nothing changes at runtime, and the synchronized iteration over the drawables stays as it is. The same literals show up in other renderers (CornerButton, BitmapSprite, QuadBatch, PathLabel and others), so I'll convert those too for consistency. Since this is a pure renaming, existing rendering output should be unchanged. A test could only confirm that the same GL calls receive the same argument values.